When the app cannot reach an RCon server, the console shows nothing and just sits there; reopening it does not retry. A failed connection should print a clear "could not connect" note in the console, and opening the console again should start a fresh connection attempt.

Right now ProtocolHandler.handleMessage treats every message as a packet. It calls owner.get().handlePacket on the "Data" byte array without checking whether the weak reference is still alive, so a protocol that has been collected would throw. The receiver thread is getting a CONNECTION_FAILED message, sent when the socket never connects, and that message carries no data bundle. The handler has to tell it apart by msg.what before it reaches handlePacket.

On that message I log the existing string_rconConnectionIOException text through logMessage, which probably reads as "Could not connect to the server." Then I call stop(), so the protocol does not stay half-started and opening the console again connects from scratch. I also add a null check on the weak reference that returns early, because a stale message should simply be dropped. Importing R is needed for the string. A test should open a console against a port that has just been closed and wait for the message to appear.